Tidy up the memory-display code on the About Us screen and its storage helper. Locals are declared in one place and assigned later, and results go into temporaries that are returned at once. The wanted outcome is simpler code with exactly the same behaviour.

In initMemoryProgressBar, mFreeMemory and mUsedMemory are declared together on one line. The ProgressBar is declared and set to null, and all three are assigned from findViewById a few lines further down. The null initialiser is never read, so the split only adds noise. I'll declare each view where it is looked up, which keeps the same R.id values, occupiedSpace, freeSpace and indicator. The try block and everything after it stay as they are. In DeviceMemory, the total and free space getters each store the float expression in a local and then return it, so I'll return the expression directly.

The float casts on both factors and the division by 1024.0f * 1024.0f have to stay, because the comment explains they keep large block counts from overflowing int. Behaviour should not change. A test could pin the MiB values for a known block count and block size, for example one that would overflow int.